When an actor gets a second move command after an earlier one, direction flags from the first move stay set, so the sprite can keep drifting along an axis it should no longer travel. Also, a swing command with a limit of 0 breaks the drop calculation. Both should behave sensibly.

The move command handler in ActorSprite computes targetX and targetY and then only ever sets movingRight, movingLeft, movingUp and movingDown to true when the position differs from the target. Nothing resets them first. If an earlier move set, say, movingLeft and the new move is purely vertical, movingLeft is still true and the sprite probably keeps stepping left. The fix is to clear all four flags before evaluating the new target. The comment about one-axis moves leaving the other flag unset only holds once the flags start cleared. Clearing them elsewhere, for example on arrival, would still miss a move issued mid-motion, so resetting at the start of each move is the more robust choice.

In the swing handler, step is made non-negative, but it can be 0 when the limit is 0. Then tileHeight / 3 / step divides by zero. If these are floats that gives Infinity or NaN, and if they are ints it throws; I still need to check the type. I'll guard it so that a zero step gives a dropStep of 0, which matches how tile-built types with tileHeight 0 already behave. Tests should cover three things: a horizontal move followed by a vertical one leaves only the vertical flag set, a swing with limit 0 yields a dropStep of 0, and a negative limit still drops.